Two kinds of failure show up in the words utilities today. Calling Words.getWords(0) prints the warning and then throws a NullPointerException instead of returning a usable value. The two-argument MathUtil random helpers (int, long, float and double) ignore their min argument when drawing, so the results can fall below min. The double helpers can also exceed max slightly. I want getWords(0) to warn and return an empty string, and I want every helper to stay within its stated bounds. Callers depend on both, and the tests should check both.

At present getCharOne prints the "字符长度确定没输错!" warning for n == 0 and returns null. getWords then calls toCharArray on that null and throws. The existing test getWordsOfZeroWarnsAndThrows treats this crash as the contract. A negative n already falls through to the empty string, so making zero return "" as well gives both cases one behaviour. I'm keeping the warning, so the test can still check that the output ends with "!0" while also asserting the empty return value. The fail import is no longer needed.

In MathUtil, each two-argument helper computes random() * max, which spans 0 to max no matter what min is. Each one then returns the number only when it lies strictly between min and max, and I still need to check what the fallback path does after that. Computing min + random() * (max - min) puts the value in the right range to begin with. I prefer that over adding more rejection or retry logic. For the int and long versions, rounding still makes the endpoints come up half as often as the interior values, and the comments should say so accurately. The double helpers multiply by 1.00000001, which can push the result just past max. I'm dropping that factor so the bound is exact, and the single-argument doubleRandomUtil gets the same fix.

The test then needs tightening: the two-argument calls should assert a result >= 3 and <= 10, and the doubles should assert <= 10 with no tolerance. It loops 200 times, which is enough to catch an out-of-range value with high probability. The test name should say min-to-max, not zero-to-max.